Every response handler (card acquisition, admin, login, transaction status, and others) repeats the same boilerplate. Each one checks for a registered result listener, logs an error if none is found, clears the pending request, then fetches the listener and hands each result to it on a new thread. Each handler also keeps its own pair of helpers for logging and dispatching failures. This duplication makes the handlers hard to read and lets them drift apart. I want the handlers cut down to their real logic, with the same logging, pending-request clearing and asynchronous notification as today.

Right now CardAcquisitionHandler.handle first calls session.hasListenerOfType(CardInfoResultListener.class). If that fails, it logs an error naming the POIID and SaleID plus the response and listener types, clears the pending request, and returns. Otherwise it calls getListener, clears the pending request, and branches on the response result. On success it starts an anonymous Runnable thread that calls onSuccess. On failure it calls logFailure and dispatchFailure, which starts another thread for onFailure. notifyFailure uses the same two helpers. AdminHandler, LoginHandler and TransactionStatusHandler repeat this nearly word for word, and probably other handlers do too.

I'll move the "look up the listener, or log and bail, and clear the pending request either way" step into a shared helper, ListenerSupport.takeListener. It takes the session, the listener class, a clearing callback (session::clearPendingRequest), the handler's logger, the response header, and a response name such as "CardAcquisitionResponse". It returns null when no listener is registered. I pass the logger in so log lines still come from each handler's own logger, and I pass the response name so the error text can still name the response. I also need the helper to rebuild the listener-type part of the message from the class. A second helper, notifyOnNewThread, takes a Runnable and replaces the anonymous thread blocks with lambdas. Inside each handler I merge logFailure and dispatchFailure into one deliverFailure, since the two are always called together.

Ordering matters. Today the pending request is cleared before the switch and before any listener thread starts, on both the missing-listener and found-listener paths. takeListener must keep that order. The default branch of the switch stays as it is. The success-path logging stays inline and is unchanged. Notification must stay asynchronous so listener code never runs on the caller's thread.

Tests should pin down a few things. With no listener, takeListener clears the pending request exactly once, logs an error, and returns null. With a listener, it clears the pending request before returning the listener. Success and failure each reach the listener exactly once, on a different thread. notifyFailure still logs the failure and then notifies. The other handlers need the same treatment in this same pass.